Across the module, code that has to produce a "no meaningful value" result uses a project-local unit type, UnitValue. It appears as UnitValue.instance in some places and UnitValue.INSTANCE in others, and in at least one spot as an unclear vb4.a. Lambdas and effect blocks that Kotlin-side APIs call expect kotlin.Unit. Every callback return, effect key and pointer-input key should use the standard Kotlin unit singleton, so values compare and interoperate the way Kotlin code expects. This also gives the codebase one spelling.

In DriverUtils, the sheet's pointer handler is installed through PointerInput.pointerInput with UnitValue.instance as its key. The screen-lock disposable is keyed through FlowEffects.disposableEffect on the same constant. Other classes return UnitValue.INSTANCE from invoke and invokeSuspend. In ScreenContent, one remembered action returns vb4.a, and its meaning is unclear. Kotlin-side callers probably expect these callbacks and keys to be kotlin.Unit. A separate singleton type works only while every consumer agrees on it, and it costs a cast or a mismatch whenever a value crosses into Kotlin APIs.

I will use kotlin.Unit and Unit.INSTANCE everywhere. I will not unify the spelling of the local type, because the target is the real Kotlin singleton, not another wrapper. Each affected file gets an explicit import of kotlin.Unit. Local variables typed UnitValue become Unit, keeping the shared unit local that StatusBarColorEffect, ActionRunner and the lambda classes reuse as both argument and result. The comments that name the constant key need updating too: the blockPointer note and the screen-lock disposable note in DriverUtils, and the ActionRunner notes about returning null or the updater's result instead of the unit value. The key is still a constant, so the handler and the disposable still run once per entry. ActionRunner's paths that return null must keep doing so. More files change than I am looking at now, so I still need to check that no reference to the old class is left and whether the class can then be deleted.

Tests should check three things. The sheet's pointer handler survives recomposition without being reinstalled. The screen-lock disposable fires once on enter and once on leave. Callback invoke methods return the value identical to kotlin.Unit.INSTANCE, including the ScreenContent action that clears the text.